The order list fragment's code for the empty-state view and the confirmation dialog is more verbose than it needs to be. It looks up the title text view again in each branch even though a reference is already at hand, and it keeps a one-use local for the dialog's positive button. I want this tidied, with no change in behaviour.

When there are no orders, the fragment fills the empty view's title and content from string resources. The title depends on whether `status` is null, which means all orders or another tab. Each branch casts the result of `view.findViewById(R.id.tv_title)` to `TextView` and sets the text. A `tvTitle` reference is probably already in scope there, so I will call `setText` on it directly in both branches. I need to confirm that `tvTitle` comes from the same `view` and is assigned before this point. The content view keeps its current lookup, because nothing I know of holds a reference to it.

In the dialog code, `alert.getButton(DialogInterface.BUTTON_POSITIVE)` is stored in a `Button` local only to set its text colour to #333333. I will chain the call instead. It still has to run after `alert.show()`, because the button is only created then, and the existing comment stays. Without that local, nothing else in the file probably uses `android.widget.Button`, so I will drop the import after checking the file. A quick manual check should confirm that both empty-state titles still appear for null and non-null `status`, and that the positive button colour is unchanged.